On the add-direct-device screen, a channel count of "0" is rejected with the "over max channel" toast, but an empty channel field is not handled the same way. It should be rejected with the same message instead of being accepted or failing some other way.

The test for AcAddDirectDevice currently types "0" into et_channels, taps btn_add_device and expects the over_maxchannel toast. The empty case is never exercised. I suspect the screen's validation parses the channel text directly, so an empty string probably either throws on parse or slips past the range check. The validation in AcAddDirectDevice still needs a look. The fix should treat a blank or unparseable channel count like an out-of-range one and show the same over_maxchannel toast, rather than adding a separate message.

For the test, I would put both inputs, "0" and "", through the same path in a loop. I reset ShadowToast before each pass so the check cannot pass on a toast left over from the earlier "0" attempt or from the previous screen in the test. The test should pin down that each input on its own produces exactly the over_maxchannel text.